The publish screen has Weibo and QZone share switches, and they need to work end to end. When I turn on Weibo (signing in if I haven't bound it yet), write some text and publish, the new record should be shared to Weibo only, not to QZone. The next time I open the publish screen, Weibo should still be on and QZone still off. Right now this is neither guaranteed nor checked. Sharing an existing record from the home list should also be checked against what the server actually recorded, not just the success toast.

Today the share tests start from a `home()` helper. It launches the splash screen, idles three seconds, follows to `HomeActivity`, and then waits until `row(home, 0)` is non-null before returning. Every existing test posts records first, so that wait always ends. The first test shares the first row through `choose(home, 0, 0)`. It checks the "分享成功" toast and that the current user is synced with open platform 2. It never asks the server whether a share was stored for that record.

The missing piece is the publish path. A user should be able to switch Weibo on in the publish screen, go through the OAuth sign-in the same way the home-list share does, publish text, and have the new record shared to that one platform. The switch state should also carry over to the next publish. I want a test that pins this down. The production side, meaning the publish activity sharing after a successful post and persisting the switch state, probably needs work as well, and I still have to look at how that screen handles `R.id.weibo_share` today.

The new test uses a freshly signed-in user with no records. With the wait built into `home()`, it would hang until `waitUntil` gives up, because row 0 never appears. So I take the wait out of `home()` and let each caller wait for what it needs. The first test waits for row 0. The second waits for row 2, since it relies on several posted records being listed before it looks at `record(home, 1)`'s image. This keeps the helper honest about what it does: it gets to the home screen and nothing more. The unused `ListView` local goes away with the wait.

To reach the publish screen I add a small helper. It clicks `R.id.pub_btn`, performs a click on `R.id.pub_text` in the latest dialog, idles briefly, and follows the started activity. I reuse it both for the first publish and for reopening the screen. The OAuth round-trip mirrors the existing pattern: take the next started-for-result intent from the publish activity, run `authorize`, and feed the result back with `receiveResult`. To check switch state I compare the drawable resource an `ImageView` was created from, `icon_weibo` versus `icon_qzone_gray`. Reading the icon is the only visible signal of the switch and avoids adding test hooks to the activity.

The checks need care around timing and exclusivity. Publishing finishes the activity, but the share happens afterwards, so I wait until the server reports exactly one share for platform 1 rather than asserting immediately. I also assert zero shares for platform 2, so a switch that leaks to both platforms fails. Which number maps to which platform I infer from usage: platform 2 is the one synced in the home-list test, and 1 is probably Weibo. The remembered state is checked only after reopening, which exercises persistence rather than in-memory state. In the home-list test I add an assertion that the server's shared list for platform 2 is exactly the posted id. That ties the toast to a real stored share.

All of this assumes the fake server offers `shared(userId, platform)` returning the ids shared per user and platform. If it doesn't yet, it has to be added alongside, recording whatever share endpoint the app calls. I also need to confirm the layout ids used here (`weibo_share`, `qzone_share`, `content`, `btn_next`, `pub_btn`, `pub_text`) and the gray/colored drawables match the real publish screen.